When the server force-closes a user's STOMP sessions, clients are not told in a way they understand. The session is not reliably terminated, and the client gets no clear reason. Clients should receive a proper STOMP-level notice that their session was closed, so that they stop using it.

StompConnectionHolder loops over a user's session IDs and, for each one, builds headers with SimpMessageHeaderAccessor for SimpMessageType.DISCONNECT_ACK. It marks them mutable and sends an empty-payload message on clientOutboundChannel. DISCONNECT_ACK is a generic simp type and is not a frame a STOMP client ever expects unprompted. It is probably encoded as a receipt-like frame or dropped, so the client neither learns its session is closed nor has a reason to tear down.

I am switching to StompHeaderAccessor with StompCommand.ERROR and setting the message header to "Session closed.". In STOMP an ERROR frame is the standard way for a server to signal termination, and clients handle it. The session id and leave-mutable settings stay, and so does the empty byte payload. I still need to check that the outbound path (the sub-protocol handler) closes the WebSocket after an ERROR frame, and whether client code reacts to this message text. A test should check that the message sent to clientOutboundChannel carries the ERROR command, the "Session closed." message and the correct session id, once for each session of the user.